When the house fund response has no "data" array, or that array has no usable entries, the screen gets no data, empty or error signal. It stays as it was, with the loading spinner still spinning. A non-object entry in the array also throws. These cases should show the empty state instead.

Right now the parser reads "data" with optJSONArray and keeps `arts` null until entries are parsed. When `arr` is null or has no entries, nothing follows. Neither onDataEmpty nor an error callback runs, so the UI never leaves loading. Inside the loop, the hard cast `(JSONObject) arr.get(i)` throws ClassCastException on a non-object entry, and nothing here catches it.

I will switch to `arr.optJSONObject(i)`. It returns null for non-objects, which the existing `jj != null` check already skips. Catching the exception would only hide it. After the array handling, I call `onDataEmpty(resp)` when `arts` is still null. This matches the else branch that already uses onDataEmpty. It covers a missing array, an empty array, and, probably, an array whose entries are all skipped, assuming `arts` is only created when an entry parses. That assumption needs a look. Tests should cover each of these cases, plus a mixed array where the valid objects still get delivered.